Several test classes each reach into a map screen with the same cast of the bmapView view to MapView followed by getMap(). Some also carry their own copies of small helpers for counting list rows and measuring an image's bitmap width. The copies drift apart and clutter the tests. I want one shared way to do each of these from the common test base.

In LocationQueryTest, waitForMap waits until the query activity has started another activity. It then starts LocationBaiduActivity and casts findViewById(R.id.bmapView) to MapView to get its BaiduMap. AttendanceTest and InfoUploadsTest do the same cast inline. PlansTest keeps a private mapOf that does the cast. PlansTest and InfoUploadsTest each also hold private rows and width helpers, and the two width versions are written differently.

I'm moving mapOf, rows and width into AppTestBase as protected static methods. rows takes a ListView, so the XListView callers should still fit, though that's worth checking. Here waitForMap just returns mapOf(map), and the MapView import goes because nothing else in this file uses it. The other classes drop their copies and any imports left unused. The InfoUploadsTest overload width(GridView, int) stays and now calls the inherited width(View). Behaviour must not change, so a test should still see the same markers, labels and map centre as before.